When a quote answer arrives for a subscribed contract, its market data updates and the per-subscription listeners run, but views that watch the contract itself are never told. An algo line showing the bid stays blank after a bid appears. Such views should refresh on every quote.

Today subscribeQuotes stores each "W" answer (bid 132, ask 133, last 31, close 140) into the contract's market data. It then queues only the Runnables registered for that conid onto the event thread through jutils.StringUtils.invokeLater. Anything hooked on the contract as a change listener, such as a line displaying the bid, is never notified, so it keeps showing no figure. I could make every such view subscribe its own Runnable instead. But those views already listen on the contract, so the simpler fix is to notify the contract's change listeners after the subscribers, also on the event thread.

I'll snapshot the listeners with getChangeListeners().toArray(), so changes made while iterating don't disturb the loop. I'll fire only those that are TickListener, passing a new ClientEvent. I'll also update the Javadoc to say the change listeners are told. The AccDistSlicesTest BID line should show an empty value before any bid and "[ 42.02 ]" after the second account bids 42.02. The slice should go at 42.01.